The serum item editor has three small defects. A negative serum count is shown as positive but the record keeps the negative value. A duration whose fraction rounds up to a full hour displays as something like "1:60" instead of "2:00". Records generated from an existing item lose the medicament's control type. All three should be correct so saved data and displayed values agree.

When the editor loads, it reads SERUMCOUNT and takes its absolute value into serumCount, but it writes back to the field only when the value is null. A stored negative count therefore stays negative in the record while the form works with the positive number. I'll set the field to the normalized value in the non-null branch too, so both branches leave the record consistent. For the duration, the code splits the decimal hours string at the dot, multiplies the fractional part by 60 and rounds. A fraction close to 1 rounds to 60 minutes, which produces an invalid h:mm string. Rather than truncating, which would shift every value that rounds up, I'll keep the rounding and carry: when the rounded minutes equal 60, add one to the hour part and set the minutes to zero before zero-padding. A test should check a value just under a whole hour and confirm the output is the next hour with ":00".

In the loop that builds new records from an existing item, only a few fields are copied before ID is cleared. MATCONTROLTYPE is not set. The control type for each medicament probably sits in the medicamentControlTypes map. I'll look it up by the item's SCMEDICAMENT value and set it only when the key is present. That leaves the field untouched for medicaments the map does not know. I still need to check how that map is filled.